When I turn off the SOS button (or change other display options) in Settings and go back, the main screen still shows the old state. The SOS button stays visible until something else refreshes the screen. Settings changes should show as soon as I return to the main screen.

Today the onBack of SettingsScreen in MainActivity only sets showSettings.value to false. The main screen then comes back with whatever render state the engine last produced. That state appears to hold some settings, such as whether the SOS button shows. So a toggle flipped in Settings > Display stays stale until the road context emits again, probably on the next GPS or road update.

The simplest fix is to push a fresh render on return. If driverAid exists, I launch a coroutine in lifecycleScope. It builds a RoadContextCollector over aid.roadProvider and engine and emits the current aid.roadProvider.context.value. That rebuilds the state from the current context, and the settings are read at that moment. I prefer this to making the main screen observe every setting reactively, which would touch far more code. When driverAid is null, nothing is emitted, which seems fine because there is probably no render state to refresh.

I still need to check that a one-off collector emitting into engine has no side effects such as duplicate alerts. A test should open Settings, switch the SOS toggle off, press back, and assert that "SOS" is gone from the main screen without any new location update.